Two detail screens need to change how they load remote content. The garden detail screen fetches its remote image without a Referer header, so image hosts that check the referer may refuse the request and the picture does not appear. That request should carry the image's own origin, with a trailing slash, as its Referer. Separately, the in-app web view screen currently lets HTTPS pages pull in plain HTTP subresources. It should never allow mixed content. Both behaviours need tests so they do not quietly regress.

The web view screen configures its WebSettings with `MIXED_CONTENT_ALWAYS_ALLOW`. Switching that to `MIXED_CONTENT_NEVER_ALLOW` is a one-line change in `WebViewActivity`. The existing test already launches the screen through `WebViewActivity.start` and checks the title and `lastLoadedUrl`. I'll keep a handle on the `WebView` there and also assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, which pins the setting directly.

The garden detail screen is harder. `GardenDetailActivity2` receives a `ContentDataModel` whose last field is the image URL, and it hands that URL to whatever loads the picture. Today no Referer goes with that request. The header I want is the image URL's scheme, host and port followed by "/". It should not be the full image path, and it should not be some fixed site address, so the same code works for any host the data points at. I still need to check which image loader the activity uses and how it accepts extra request headers. If the URL has no parseable host, the request should probably go out without the header rather than fail.

Mocking the loader would only prove that I called it a certain way, so the test should watch the real outgoing request instead. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, records the Referer of every request (an empty string when the header is missing), and answers 404 so nothing has to decode. It then builds the model with an image URL on that server and opens the activity via `GardenDetailActivity2.start`. The load is asynchronous, so the test idles the main looper and polls the queue for 100 milliseconds, up to 100 times. It then asserts the Referer equals "http://host:port/". The server is stopped in a finally block so a failure does not leak the port.